The provider factories in the refresh module, such as SettingsFactory, are written against the unclear types sv.e_2, jx.a_2 and sv.j.f. That makes it hard to see which dependency-injection contracts they meet. They should be expressed in terms of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions so the wiring is readable.

SettingsFactory implements sv.e_2<NavigationStateSource>. It holds a jx.a_2<TabStackStore> and calls get on it. provideSettings passes the result of RefreshModule.instance.provideStaleScreenStatusProvider through sv.j.f. The shape matches a Dagger factory: a field holding a provider, a constructor, a static create, and a static provide method. The names are unclear, though, and hide that. I am spelling the types out as dagger.internal.Factory and javax.inject.Provider, fully qualified inline. I am not adding imports, because the sibling factories get the same treatment and inline names keep every file consistent with minimal churn. The f call stays a method named f on dagger.internal.Preconditions. I keep it as is and do not switch to a differently named method, since whether that class offers f still needs a look.

The behaviour has to stay identical. The constructor, create and provideSettings keep their argument order. UserFactory, SessionDataFactory, SyncFactory, ScreenFactory and the other factories need the same substitution. If they don't get it, callers that pass a jx.a_2 into create will stop compiling. A comment in SessionDataFactory still mentions sv.j.f and probably needs updating too. A test should check that create with a provider yielding a TabStackStore returns the module's NavigationStateSource, and that the result still goes through the f wrapper.